VariationWrapperProvider and its sibling factories still implement the project's own TypedProvider and take Provider2 dependencies. That keeps them out of step with a Dagger-based graph. They should be real Dagger factories that take standard javax.inject providers, so the graph can wire them without adapters.

Right now VariationWrapperProvider implements TypedProvider and keeps a Provider2<VariationProvider2>, which it checks with SC5.i in the constructor. According to its doc, every get() pulls a fresh value and wraps it in a new VariationWrapper without caching. The only problem is the types. Provider2 and TypedProvider are project-specific, so Dagger-generated code can't pass its own providers straight in. The fix I want is to make the class implement dagger.internal.Factory, type the field and constructor parameter as javax.inject.Provider, and import that provider. The null check and the no-caching behaviour stay exactly as they are.

I could wrap each javax provider in a Provider2 adapter, but that adds a layer to every factory. The sibling classes (VariationFeatureProvider, VariationStateFactory, ConfigBundleProvider, ComponentFactory3, HomeProviderFactory, LocationSessionFactory) are moving the same way, so this one has to match them. Call sites that still build it with a Provider2 probably need a look. get() should still call through the provider each time, and a test should pin that down, along with the null argument still being rejected.